Visibility calls in WidgetUseSetObserver, and in similar view code across the project, pass raw integers such as 8 and 0. Readers must decode them or trust comments. Use the named View visibility constants instead, so the code is clear and behaviour stays exactly the same.

In WidgetUseSetObserver the observer hides the activity's emptyView when the items list is non-null and non-empty. Otherwise it inflates the stub lazily and shows the view. It does both by calling setVisibility with literal 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I plan to pass View.GONE and View.VISIBLE directly and drop that comment, since the constants say the same thing. The values are identical, so the null checks, the empty/non-empty branching and the lazy inflation stay as they are.

The same literals appear in other classes, for example the dialog loadingView, the empty-state listener, the category tab layout, the sign callback (where 4 becomes View.INVISIBLE) and the wallpaper group toggle. Those need the same treatment, including getVisibility comparisons. Files that lack an import of android.view.View need one. Any remaining comment that restates a number should probably be reworded. Behaviour should not change. A test should check that emptyView is GONE for a non-empty list and VISIBLE for a null or empty one.